The text renderer's helper that gives a font's row height is called `entryWidth`. Every caller uses it as a vertical measure: menu row heights, panel free height, scroll steps, caret length, and the more-games layout. The name invites wrong use and makes layout code hard to review. The same applies to several label-related fields in the renderer: `encodedLines`, `maskImages`, `pairFonts` and `extraOffsets` do not say what they hold. I want names that say what each value means, across all callers. Rendering and layout must not change at all.

Today `ChoiceScreen` works out its free vertical area as 300 minus a 15 px margin, one `TextRenderer.entryWidth(rowIndex)` and 1. It uses `entryWidth(rowIndex) + rowPadding` as the per-row step in several places: content height, scroll shift, the centring formula in `updateScrollOffset`, and again in `updateItems`. The comments beside these already describe the value as a row or entry height, and the arithmetic only makes sense that way. A value called "width" that is subtracted from the 300 px screen height and multiplied by line counts is plainly a height. So the name is the problem, not the maths.

I am renaming the method to `lineHeight` and updating every call site. In this file that is the draw path, `updateScrollOffset` and `updateItems`. Elsewhere it covers:
- `MenuItem`: both constructors' `rowHeight` and the background centring offset.
- `ScoreScreen`: the field box height, the `fieldY` advance and the caret line length.
- `GameCanvas`: the more-games scroll check and step loop, the cheat banner's fill height and the description's text Y.

I considered a thin alias that keeps `entryWidth` alive. A leftover alias would keep the misleading name in use, so every caller moves in one go and the method keeps its signature. While in `TextRenderer`, I am also renaming the label tables to match what the loader fills them with:
- `encodedLines` becomes `labelLines`; it holds pre-encoded glyph lines.
- `pairFonts` becomes `labelFonts`; it holds the font index, kind minus 2.
- `extraOffsets` becomes `labelSpacings`; it holds the spacing byte.
- `maskImages` becomes `markImages`, because the loader's own comment calls it the mark image.

Any other readers of those fields still need a look so that nothing is left on the old names.

The local `panelWidth` in `ChoiceScreen` is also really a height. Renaming it is a separate, purely local tidy-up, so I am leaving it alone to keep this change to the shared API. Its comment already says "vertical space", which limits the confusion.

Since this is a pure rename, output must be identical. A test should fix, for a given `rowIndex` and `rowPadding`, the values of `GameCanvas.menuTop` after `updateScrollOffset`. It should check that the centred `top`/`topPad` calculation for short and for overflowing content is unchanged. It should also check that `MenuItem.rowHeight` still equals the font's height plus 1. Beyond that, a clean compile with no remaining reference to the old names is the main check.